`PersonalHomeChildBody` needs to rebuild its nested `CommentBody` without reaching for a `CREATOR` on that class, which can no longer be relied on from Kotlin source. The retired model annotation also needs replacing with the current marker. Parcel round trips must keep working exactly as before.

`createFromParcel` in `PersonalHomeChildBody` reads an int flag first. A flag of 0 gives a null `commentInfo`. Any other value leads to `CommentBody.CREATOR.createFromParcel(parcel)`. If `CommentBody` is, or is becoming, a parcelize-generated class, its `CREATOR` is probably not visible to Kotlin code, so that reference breaks. `kotlinx.parcelize.parcelableCreator<CommentBody>()` finds the creator whether it is hand-written or generated, so I use it here. The sibling bodies get the same treatment for `Credentials`, `FilterOptionsBody` and `DateInfoBody`.

I could switch to `readParcelable` with a class loader. I won't, because that expects a class name in the stream. The matching `writeToParcel` probably writes the flag and then the body directly, so the flag-then-body layout has to stay.

The class annotation moves from `ModelAnnotation` to `RepeatableMarker`. Its import has to change in every body class, along with the `parcelableCreator` import here.

A test should round-trip `PersonalHomeChildBody` twice, once with a null `commentInfo` and once with a populated one. It should check that the fields survive and that nothing is left unread in the parcel.